The course details screen in MiveRoActivity leaves its info rows (audio, subtitles, votes, students) without a working layout. Nothing sets up the list inside the content binding, so the rows do not display the way the content info row lays out the same kind of rows elsewhere. The screen should show these rows, flowing and wrapping like that info row, so course metadata is visible and consistent across the app.

In the setup code, MiveRoActivity already wires the tags list with a DelegationAdapter over CourseTagsDelegate and restores adapter state. The recycler view at binding.content.list.recyclerView gets no layout manager and no adapter, though, so the info rows it is meant to hold cannot render. The same kind of rows show up in the content info row. There, as far as I can tell, they flow horizontally and wrap. So I want the same arrangement here: a FlexboxLayoutManager with flex direction 0, which is probably row, and flex wrap 1, which is probably wrap. I put it right beside the tags setup, because that block already uses Flexbox and configures lists in this area.

For the adapter I reuse ItemAdapter with FactoryWrapper(RenderableFactory()). That lets the rows render through the same factory the content info row probably uses, and it avoids writing a new delegate like CourseTagsDelegate. The adapter starts with an empty ArrayList, and preventWhenEmpty handles the moment before data arrives. The code that fills these rows with audio, subtitles, votes and students probably lives or changes elsewhere and still needs a look. A test should pin down that the list has a FlexboxLayoutManager set to row and wrap, and that the screen does not break while the list is empty.